The GameExample test drives the looper directly through Robolectric's shadow APIs and java.time.Duration just to let the ad tip's delayed work run. That ties the test to Robolectric internals. It should instead wait through the project's shared test helper for idling, so the test stays simple and consistent with other tests.

Right now GameExample ends by calling AdsManager.shwoTip() and then advancing the main looper by 100 seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(100)). Only that one call needs the static imports of getMainLooper and shadowOf and the java.time.Duration import. The test is reaching into Robolectric plumbing directly, and java.time.Duration may also be a problem on some Android API levels.

I'll replace the call with ConfigServer.idle(100) and drop the three imports that no longer have a use. I'm assuming ConfigServer offers an idle method that takes seconds and wraps the same looper advance. I still need to check that it exists, that its unit is seconds and not milliseconds, and that it needs no import because it lives in com.android.main. The test's other steps, saveLockType, getLockType and shwoTip, stay as they are. The test should still run the tip's delayed work within the same 100-second window.